The app's shared server response model drops several fields the backend now sends. On My Health, each prescription row needs the doctor's digital signature shown alongside the prescription image. It also needs the order ID so the user can ask for delivery, and the invoice link so they can open the bill. On My Booking, past bookings need the rating the user already gave, so a rated visit shows its stars instead of a Rate button. Today none of these values reach the screens. The response model should carry them through parsing and across screens.

CommonResponse is the catch-all model that Gson fills through @SerializedName annotations. It is also Parcelable, with a Parcel constructor that reads fields in a fixed order and a writeToParcel that writes them in the same order. It already has rating, prescription_name, lab_name and many others. It has no field for user_rating, digital_sign, order_id or invoice, so Gson silently discards those keys. The new MyHealthAdapter calls getDigital_sign, getOrder_id and getInvoice when a row's links are tapped. The MyBookingAdapter's past-booking rows need the user's own rating, which is separate from the doctor's overall rating that the rating field holds.

I'll add the four fields as Strings, matching how the class stores everything else, including numeric-looking values like rating. Each one gets a SerializedName equal to its JSON key and a plain getter named in the existing underscore style, e.g. getUser_rating. The key risk is the Parcelable pair. Every new read must sit at exactly the same position as its write, or every field after it shifts when a CommonResponse is passed through an Intent or Bundle. I'll put user_rating right after rating in both the constructor and writeToParcel. I'll put digital_sign, order_id and invoice after prescription_name, in that order, in both places.

A missing key simply stays null, and readString/writeString handle null fine. Callers still need to cope with null. For example, the adapters pass these values straight to listeners, and the listener implementations probably need a check before loading an image or URL. A test should parse JSON carrying the four keys and check the getters. It should then round-trip the object through a Parcel and confirm these fields, plus lab_date and frees that follow them, come back unchanged.